The mobile live-preview screens (the preview fragment and its tab page) still get their dependencies from the shared application component. They should be injected through the mobile-specific Dagger component instead, so mobile-only bindings live there and the core app component stays free of mobile screens.

LivePreviewFragment overrides BaseFragment's injectComponent hook with an AppComponent parameter and calls appComponent.inject(this). LivePreviewPage does the same. So both screens need an inject method on the core AppComponent. The goal is a separate MobileComponent in the core di.component package that owns these injections. The override signature has to match whatever BaseFragment and SelectableTabFragment declare. That means the base hook probably changes to take MobileComponent too, and I still need to check how those base classes obtain and pass the component.

I'll keep this step small. I swap the import and the parameter type and leave the parameter name appComponent alone, so the bodies stay identical. MobileComponent must declare inject overloads for LivePreviewFragment and LivePreviewPage. If one is missing, Dagger compilation or overload resolution fails, and the build itself is the main check. A test should confirm that both screens still get their injected fields after attach.